The page layout view still uses the older book-manager and image-source types. The rest of the code now reaches the active book and fill image files through a newer registry and file-object API. The view's page cache check and its page background fill handling should work through that same API as the surrounding code. This keeps the view building against the current fill utilities and lets it share the one notion of the active book.

Right now PageLayoutView decides whether the page cache can be reused by asking DoorsManager.getActiveBook() for a DoorsBook. The comment there says reuse needs an active book, permission from the caller and cached pages. For background fills it takes the result of FillUtil.getFileObject or FillUtil.getImageFileObject as a DoorsImageSource. It then calls loadImage with the aux sheet's parent, or getPath in the mode 3, fillType 1 branch. The fill utilities and the active-book lookup elsewhere have moved to FilePathObject, DoorsRegistry and DoorsWorkbook. Other files already import DoorsRegistry, so this view is out of step.

I will swap the imports and the three declarations to DoorsWorkbook, DoorsRegistry.getActiveBook() and FilePathObject, and leave the logic alone. A local adapter that converts between the old and new types would only keep two models alive. The null checks on the active book and on the image stay as they are. I still need to confirm three things. FilePathObject.loadImage has to accept what doc.getAuxSheet().getParent() returns. FilePathObject needs getPath. Whatever reads book later in the cache check must exist on DoorsWorkbook. A test should cover three cases: the page cache is reused when an active book is present, an image fill loads its picture, and the mode 3 path branch still resolves the file path or falls back when the image is null.